The placeholder texts for unset solution parts ("Fehler: kein Obersatz gespeichert" and the like) are copied as literals into the Meinungsstreit class, the other solution classes and the graphics panel's checks. If one copy is reworded, the graphics no longer recognise the placeholders and show them as real content. Each text should be defined in one place that every use follows.

Fallluf6sungMeinungsstreit initialises gesamtobersatz, streitentscheid and gesamtergebnissatz with literal "Fehler: …" strings. Fallluf6sungsgrafik compares against those same literals to decide whether to insert a line. The abstract Fallluf6sung already holds public static final DEFAULT_OBERSATZ, DEFAULT_DEFINITION and the others, and its comment admits that the subclasses repeat these texts literally. Nothing ties the copies together, so they can drift apart silently. I make the field defaults refer to DEFAULT_OBERSATZ, DEFAULT_STREITENTSCHEID and DEFAULT_ERGEBNISSATZ. In Fallluf6sungStufe and Fallluf6sungText I do the same, and the grafik checks compare against Fallluf6sung.DEFAULT_*. The constants' comment then says that subclasses use them. lösungen and allgemeingültigerDefinitionsteil stay as they are.

Behaviour should not change. The comparisons use equals, not identity, so the question is only whether the texts match. The Meinungsstreit defaults are the same texts the grafik already compares against, and the grafik checks now test the constants directly. A test should build a fresh Fallluf6sungMeinungsstreit and assert that its three fields equal the matching constants. It should also check that the panel inserts no lines for those defaults.